Several screen tests repeat the same block of setup code so that screens can bind KService while they are visible, as they do in the running app. The copies have drifted apart: some also answer Firebase's session service binding and some do not, and they call onBind differently. I want every test to get the same binding setup from one shared place, so a fix is made once and no test silently differs.

Right now DoorUserMgtActivityTest, DoorAccessHistoryActivityTest, DoorUserRegisterActivityTest and DoorUserTempRegisterActivityTest each build a KService with Robolectric in setUp. They register a Messenger on the main looper as the binder for any unmatched bind, which is how Firebase's session service answers, and then register KService's onBind binder for the KService intent. BridgeRegisterTest keeps its own static bindKService that skips the messenger fallback and passes the intent to onBind. PasscodeKit calls onBind(null) and also starts IntroActivity by hand to reach MainActivity. These are the same need written three ways, and the differences look accidental, not meant.

I'll add a single AppHarness.bindKService() and call it from all of them, including PasscodeKit. That replaces BridgeRegisterTest's private helper rather than promoting it, because the helper lacks the Firebase fallback that the other tests need. It probably should keep that messenger fallback so screens that bind the session service still connect. PasscodeKit can use an AppHarness launch helper for the intro-to-MainActivity step, though whether that helper exists yet still needs a look. After the switch, imports that are no longer used must go: ComponentName, Handler, Messenger, RuntimeEnvironment, and KService where nothing else uses it. Looper and Robolectric stay where other code still uses them. The existing screen tests are the check: they should still bind and pass unchanged.